The drag-entity classes in the mini-games hold their game world in a field with an arbitrary numbered name: world25 in PlateSettle, world26 in IngredientSettle, world12 in CarrierItem, world42 in PulseCharacter, and so on. The numbers carry no meaning, differ from class to class, and make the code harder to read, copy between games and review. Each of these classes should refer to its world through one consistent, plainly named field. Behaviour must not change at all: the same world instance, the same sounds, tweens, sorting and scene reset.

Right now PlateSettle keeps a private field world25, set from PopupChristmasToastGame.getInstance().getWorld2(), and uses it throughout. The constructor uses it to add both the sprite and itself to the world. onPointerEvent plays the "tap" sound on a type 1 event. settleOnPlate uses it to look up the "plate_settle" entity at settleCount, bump settleCount, start the tween on its tween manager, and in the callback play "put", sort entities twice and call resetScene once settleCount reaches 3. The sibling classes do the same with world26, world12 and world42. The suffixes don't say anything and don't line up with anything I can tell.

I'm renaming the field to plain world in each class and updating every reference. I considered dropping the field and calling getInstance().getWorld2() at each use. That would change when the world is resolved: it is read once at construction today, and the tween callbacks depend on that captured instance. So I'll keep the field and its initializer exactly as they are and change only the name. Some of these worlds come from getWorld2() and others from getWorld(), and I'm leaving those calls alone.

The edge cases are shadowing and anonymous classes. The TweenCallback in settleOnPlate refers to the outer field. I need to make sure no local variable, parameter or inherited member of DragEntity is already called world, because that would silently change what those references mean. That needs a look at DragEntity and each subclass. CarrierItem uses this.world12 and self.world12, so those qualified forms need the same update. The rename has to cover every occurrence in the file, including the ones inside callbacks and inside conditions like the settleCount >= 3 check. Otherwise compilation fails, which at least makes any miss loud.

Behaviour doesn't change, so the main test is that the project compiles and the games play the same. If I add a test for PlateSettle, it should check that three settles trigger resetScene on the same world instance the entity was registered with, and that the tap and put sounds still fire.